The view binding class for the quick-get-experience layout refers to resources through `R$layout` and `R$id` and imports them as top-level classes. These names don't resolve as ordinary Java source. The binding should use the normal `R.layout` / `R.id` references so it compiles alongside the rest of the app.

Right now LayoutQuickGetExpirenceBinding imports fentario.rings.R$id and fentario.rings.R$layout. Its inflate method inflates R$layout.layout_quick_get_expirence, and bind looks up R$id.quick_get_expirence_view. From source, Java code reaches the nested resource classes as R.layout and R.id, so these dollar-sign references are unclear and probably fail to resolve. The same pattern shows up in other files being fixed alongside this one. LayoutTopRankingViewBinding switches to R.layout, and several contracts move from Foo$View-style names to nested View and Presenter interfaces. So this is one case of a wider cleanup.

I'll replace the two imports with a single import of fentario.rings.R and qualify both references through it. I don't want separate imports of the nested classes, because plain R matches the other bindings. Nothing else changes. Inflation still passes false for attachToParent and adds the root afterwards. A missing child still breaks out of the missingId block and reports the id. A compile check, plus inflating and binding this layout, should confirm the view is found.